The favourites repository, and the quote, read-progress and user-record repositories beside it, reach the database layer through single-letter calls such as `r`, `p`, `m`, `B`, `z`, `P`, `R` and `S`. Nobody can tell from them which way a list is sorted, whether a write inserts, replaces or updates, or what a delete removes. The calls should read as the database library's own public operations, and each query and write must behave exactly as it does today. These methods decide which favourites, quotes, read records and week data a user sees, and what is synced or wiped at login and logout.

Today the favourites repository builds queries with the library's query builder and then chains unclear one-letter methods. From the surrounding code I can work out what each one must mean. In every query, `r` and `p` take a single property, so they are the ascending and descending sort. `m(1)` before `unique()` is the limit. On the DAO, `B`, `z`, `P`, `R` and `S` are the write operations. The sibling repositories use the same pattern, with `L()`, `t`, `a`, `n`, `s`, `j` and `e().d()`. Readers have to guess at these names, and a guess about sort direction or write semantics is exactly where bugs hide.

The fix is to call the library's public names for the same operations. `r` becomes `orderAsc` and `p` becomes `orderDesc`. `m` becomes `limit`. The batch writes `B` and `z` become `insertOrReplaceInTx`. `P` becomes `updateInTx`, `R` becomes `update`, and `S` becomes `saveInTx`. In the other repositories `L()` becomes `queryBuilder()`, `t` becomes `where`, `a` becomes `eq`, `n` becomes `list`, `s` becomes `unique` and `j` becomes `count`. The delete chain becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. I could also wrap these in local helpers or restructure the queries, but that adds a second layer of names to learn. The goal here is readability with no behavioural drift, so a one-for-one substitution is the right size.

The danger is mapping a letter to the wrong operation. Ascending versus descending matters most. The "dod" and "vod" lists sort by `CreateTime` ascending. The lookups that use `p` sort by `Title` or `ObjectId` descending. That includes `getFavouritesSortedByTitle` and the query for a missing `LocateId`. The descending order looks odd for a method called "sorted by title", but I keep it as it is. Changing the order would alter what users see, which is out of scope. The same care applies to the writes. `B` took a one-element `Favourite[]`. That array passes straight to `insertOrReplaceInTx`'s varargs, so the call shape stays the same. `P` runs on the merged `list1` right before `clearCaches()`, and it has to be the batch update, not an insert.

I also check a few edge cases. The lookup that uses `limit(1)` then `unique()` still returns null when no row matches. The comment says it also returns null when the query throws, and the surrounding try/catch keeps doing that. With the limit in place, `unique()` should not see more than one row. In `saveInTx(list)` the receiver is a raw `AbstractDao` behind a null guard, and that guard stays. The cast to `Favourite` on the unique lookup probably exists for the same raw-type reason, and it stays too. The `whereOr` clauses are already named and stay as they are.

Other repositories need the same treatment, and some are probably not covered above, so I still need to search the project for any remaining single-letter DAO or builder calls. Each one must match the exact delete, count and unique semantics. One case deserves care. `hasQuoteRecord` does `limit(1).count() != 0`, and the limit may not affect the count, so it needs a look. In any case I keep the expression as it is.

Tests should pin down the observable behaviour. The "dod" and "vod" queries should come back in ascending creation time. The title and objectId lookups should come back descending. The latest-title lookup should return one favourite, or null on an empty table. Writing a favourite whose key already exists should replace that row, not duplicate it. The batch update should change existing rows for the current user. The delete-by-user methods should remove only that user's rows.